The club selection screen seeds its initial selection state from `ClubViewMode.PerSet`. That enum is a view-mode concept, not a grouping concept. The default should come from the shared grouping-mode type, so the screen stays consistent with the rest of the app's grouping behaviour.

Right now `ClubSelectionModel` creates `selectedSet` by passing `ClubViewMode.PerSet` to `s_2.c`. It then wraps that in `selectedFlow`, and `visibleClubs` is derived from the flow through `ClubDetailsMapper`. The problem is the type of the seed value. The selection is really about how clubs are grouped, and the same grouping mode is probably meant to be used elsewhere. I want to move it to `GroupingMode.PerSet`, keeping the same "per set" default so behaviour doesn't change. I'd rather do that than add a translation step between the two enums, because a translation layer would keep two parallel types alive for one concept.

Changing only the seed is not enough on its own. Anything that reads `selectedSet` or `selectedFlow` must now expect `GroupingMode`. That covers `ClubDetailsMapper` and whatever UI code calls into this model, and those uses still need a look. What `s_2.c` does is unclear from here, so I need to check that it is generic and doesn't depend on `ClubViewMode`. A test should pin down that the model starts in `GroupingMode.PerSet` and that `visibleClubs` still produces the same per-set output as before.